Round-tripping objects through XMLUtil's encode and decode, and the XML produced by the later serialisation method, corrupts non-ASCII characters (accented letters, symbols) on machines whose platform default charset isn't UTF-8. The XML text should come out and go back in identically on every platform, whatever the local default encoding.

Right now every byte/String conversion in XMLUtil relies on the platform default charset. In encode, XMLEncoder writes UTF-8 bytes into a ByteArrayOutputStream, but new String(baos.toByteArray()) decodes them with the default charset. decode does the reverse, calling xml.getBytes() with the default charset and handing those bytes to XMLDecoder, which reads them as UTF-8 according to the declaration XMLEncoder writes. The transformer-based method near the end has the same problem when it turns its output bytes into a String. On a UTF-8 default it all works, which hides the bug. Elsewhere the non-ASCII text gets mangled, or fails to parse.

I'm passing StandardCharsets.UTF_8 explicitly at each conversion. I'd rather not switch to Writer/Reader-based APIs, because XMLEncoder works on OutputStreams and the declared encoding has to match the bytes. The transformer's output encoding is probably its default, UTF-8, but that is worth confirming if an output property sets it. A test should round-trip a string containing non-ASCII characters through encode and decode, ideally under a non-UTF-8 default charset.